The bottom-sheet and media-sharing helpers are hard to read, and the names mislead. In the bottom-sheet opener, a local named like the dialog actually holds the sheet's behavior. A window flag is passed as a bare number. The view is handed to the callback with a non-null assertion it probably does not need. In the share helper, the content URI is called a video URI even though the function shares any media type. I want this cleaned up so the names and values say what they mean, with the runtime behavior left exactly as it is.

In `openBottomSheetDialog`, the show listener looks up the `design_bottom_sheet` container and stores `BottomSheetBehavior.from(bottomSheet)` in a local called `dialog`. A comment exists only to warn that it is not the dialog. That local shadows the outer `dialog` that is later passed to `viewBlock` and returned, so anyone reading the listener can easily mix the two up. I'll rename it to `bottomSheetBehavior`, drop the apologetic comment, and pass the new name to `expandBottomSheet`. The outer `dialog` is untouched.

The `window!!.setFlags(1, 0)` call uses a raw `1`. That value is `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, so I'll import `WindowManager` and name the constant. Because the mask stays 0, no flag is actually applied before or after, so behavior does not change. I'll trim the comment to say only that the mask is 0. I'm deliberately not changing the mask here: that would be a behavior change, and this pass is meant to be a pure rename. The `viewBlock(view!!, ...)` call probably asserts on a value whose type is already non-null, which only produces a compiler warning. I need to check how `view` is declared before dropping the `!!`. If it turns out to be nullable, removing the operator won't compile, and that will tell me.

In `ShareMedia`, the URI from `FileProvider.getUriForFile` is named `videoUri`, but the function takes a `mediaType` and shares arbitrary files. Renaming it to `mediaUri` and updating the `EXTRA_STREAM` put is all that's needed there. The provider authority string stays the same. None of this should change observable behavior. A test, or a manual check, should confirm three things: full-screen sheets still expand with a transparent container, the callback still receives the same view, dialog and binding, and the share intent still carries the stream URI.